The RELAX NG compact-syntax support keeps the same information in several places. Keyword documentation exists twice: completion reads one table and hover reads another, so the two can drift apart. The datatype descriptions for the XML Schema and DTD compatibility libraries sit in the keyword documentation class, away from the rest of the datatype knowledge. Resolving an include's grammar is also done by a local helper that repeats the shared include utilities. I want one source for each: keyword text, datatype text, and include resolution. Hover, completion and inlay hints should then always agree.

Right now `RNCDocumentation` does two jobs. It holds the `KEYWORDS` map, which `keyword` returns from. It also holds two datatype tables. `XSD_DATATYPES` covers the XSD built-ins and `COMPAT_DATATYPES` covers only `ID`, `IDREF` and `IDREFS`. Each table is selected by its library URI constant. `datatype(libraryUri, name)` builds markdown from them: the bold name, the description, and a spec link. For XSD the link is anchored by the datatype name, and for the compatibility library it is a fixed link. Hover reaches that method through the prefix lookup in `RNCHover`. Completion does not use `RNCDocumentation` for keywords at all. It calls `RNCKeywordDocumentation.get`, which is a second keyword table, so a keyword's completion doc and its hover doc come from different text.

The result is that documentation is spread across several places instead of kept in one. Include resolution has the same problem. `RNCIncludedGrammar.resolve` returns null when the include has no URI. Otherwise it resolves the URI against the document's URI through `RNCIncludeUtils.resolveIncludeUri` and asks the document provider. That is what a shared helper in `RNCIncludeUtils` should own, not the class that walks definitions.

My plan is to narrow `RNCDocumentation` to keywords only and update its class comment to match. Completion's `KEYWORD` case then calls `RNCDocumentation.keyword`, and `RNCKeywordDocumentation` can go once nothing else references it. I still need to search for other callers. The datatype tables move next to the rest of the datatype handling, exposed as `RNCDatatypes.documentation(uri, name)`, and hover calls that. I also need to check how completion's `datatypeDocumentation` builds its text. Ideally it goes through the same method, so both features render identical markdown.

The alternative would be to keep everything in `RNCDocumentation` and delete the duplicates elsewhere. I prefer splitting by subject. Datatype names are probably already listed wherever completion proposes them, and keeping descriptions beside those names makes it harder to add a type without documenting it. For includes, `RNCHover` (both the override lookup and `includeHover`) and `RNCInlayHints` switch to `RNCIncludeUtils.getIncludedDocument`. `RNCIncludedGrammar` keeps only its definition-walking helpers such as `definitions`.

Some edge cases need care. `ID`, `IDREF` and `IDREFS` exist in both libraries with different descriptions, so the lookup must stay keyed by library URI first, not by bare name. An unknown library, or a name missing from the matching table, must still yield null so hover shows nothing rather than an empty block. The shared include helper must keep returning null for an include without a URI and for a grammar the provider cannot find. The inlay-hint code relies on that to skip the include, and so does hover. Moving the maps must not change any description text or the link format.

For tests, I want a few checks. Hovering `xsd:int` under the XSD datatypes declaration should give the bold name, the range description and the spec link. A prefix bound to the compatibility library on `ID` should give the compatibility wording. An undeclared prefix, or an unknown type name, should give no hover. A keyword's completion documentation should equal its hover text. An include without a URI or with an unresolvable one should produce neither a hover nor a start inlay hint, while a resolvable include still shows both.